When a new tone is added to the device's media store while the tones page is open, the tab list does not show it. The list should pick up the new tone on its own, without a reload, so users see their newly added sounds.

In PlaylistTonesFragment's load callback, the fragment closes the cursor itself once its rows are parsed into the new playlist. The loader probably owns that cursor and watches it for media store changes. Closing it early likely breaks the re-query when the store later changes, so a tone added afterwards never reaches the list. I will stop closing the cursor there and leave that to the loader. I will also make an empty or closed cursor clear the adapter through setPlaylist(null), rather than leaving the old list in place. The no-results snackbar still appears only for a non-empty filter.

The test grants READ_PHONE_STATE so the page stays enabled and is not reloaded. Otherwise a reload, not the change notice, could produce the new row. The test then adds "Snow" and sends notifyChange on the audio media Uri the lists query. It waits for the titles to read Rain bells, Rain drops, Sunny, Snow in that order.